The album name field in the naming sheet gives screen-reader users no quick way to edit what they typed. It only carries a spoken label. Users of TalkBack and similar tools should get two custom accessibility actions on the field. One drops the last letter and the other clears the whole name, so they can correct a name without fiddling with cursor gestures.

Right now NameSheet keeps the typed name in a `mutableStateOf<Any?>` seeded with `start`. The BasicTextField's semantics only set `contentDescription` to the `albums_name` label. Input passes through `LevelStateUpdate(1, name)`, which probably enforces the length cut the doc comment mentions. Saving goes through `PagingCallbacks(2, onName, name)`. There is nothing a screen reader can offer beyond the field itself. I want two labelled custom actions, "delete letter" and "clear", driven by new `albums_delete_letter` and `albums_clear` strings. I build them once per composition as a `SemanticsActions` object and apply it inside the same `semantics` block, next to the content description. I don't scatter lambdas in the modifier. The helper's action class changes the state directly. Kind 24 drops the last character and kind 25 empties it, and each returns true. Because `name` is typed `Any?`, I hand it over cast to `MutableState<String>` and suppress the unchecked cast. Dropping a letter from an empty name should be harmless, since `dropLast` on an empty string gives an empty string.

The existing test in AlbumsScreenTest should use the field's own actions in place of `performTextClearance`. First it clears through `albums_clear`. Then it types 45 x's, removes one with `albums_delete_letter`, saves, and expects a 39-letter name. That pins both the 40-letter cut on input and the single-letter removal. The test needs `ExperimentalTestApi` opted in for `performCustomAccessibilityActionWithLabel`.